Creating a group from the chat list's new-chat lookup is broken. The sheet's "new group" entry is meant to open a lookup of the directory where users are picked and a group name entered. The create action then has to build the group from that dialog's current state instead of failing.

Case 17 of ReceiverAction2 reads the pending group by casting `CacheEntryState.newChat` straight to `GroupDraft`. That only worked while `newChat` was an untyped stored field holding a draft. The new-chat dialog now lives in the open lookup (`loading`), and `newChat` becomes a `NewChatState` derived from it. That derived state carries the query, users found, picked users and group name. The old cast would throw, so case 17 has to assemble the `GroupDraft` itself from `groupName` and `picked`.

I could keep a separate draft field in the state alongside the lookup. But that gives two sources of truth, and every copy site (such as ChatScreenEffect) would have to carry it along. Deriving the draft from the dialog keeps one source. The edge cases are small. With no dialog open, the draft stays null and nothing happens, as before. A dialog with no group name yet gets an empty string rather than null, and `isReady()` presumably decides whether that is enough. The `debug` and `isReady()` checks remain as they are.

A test should cover three cases:
- An open group lookup with picked users and a name passes the readiness check.
- A lookup with a missing name does not crash.
- No lookup at all does nothing.